Tapping the ninth offer button on the starter screen opens the sixth offer's page instead of a ninth offer, so offer 9 has nothing of its own. It should open a dedicated ninth offer page at its own fixed address.

Today the offer9a handler in stater checks isConnectingToInternet, then builds an intent for offer6a and shows a StartApp ad. It is probably a copy-paste slip, because the method is named for offer 9 but reuses offer 6's target. So the button works, but it lands on the wrong content. The fix is a ninth offer activity that the handler can target. I'm basing it on offer7a so it inherits offer7a's page, settings and back behaviour, and only its url is set to its own fixed address. That avoids copying the whole activity again. Importing it and pointing the intent at offer9a.class is the only change needed in stater.

The connectivity check and the ad call stay untouched. The new activity probably also needs a manifest entry, which I still need to check. In StaterTest I'll click the "Offer 9: open page" button and assert that the next started activity's class name is offer9a. That catches any later mix-up of the target.